The wish exports channel has no real test. The only one is an exploration: it prints replies and bitmaps, calls internals directly inside a try/catch, and asserts nothing, so it passes whatever the code does. I want tests that drive the channel the way Dart does and fail when behaviour changes. They should cover widget cards and pinning, clearing by owner, the wallpaper target, the video session lifecycle including stale file cleanup, rejection of bad input, and unknown methods. Widget, wallpaper and video export are user-facing, and a silent regression there should break the build.

Right now `explore()` builds a `MainActivity` and creates a widget. It calls `MixedTaskHolder.decodePng` and `WishWidgetUtil.saveCards` directly and swallows any throwable. It then sends `setWidget`, `startVideo` and `setWallpaper` over `online.getfate/wish_exports` and prints whatever comes back. It asserts nothing, so a failed `startVideo` or a null drawable only shows up in stdout. I want to replace it with focused tests that go only through `Dart.call` on the channel, because that is the contract Dart depends on. The direct calls into internals tie the test to helpers, and the channel behaviour is what needs pinning.

The video path is the awkward part. Under Robolectric the encoder has no input surface, and EGL does not provide `eglPresentationTimeANDROID`. That is probably why the exploration never got past `startVideo`. I'll add two small shadows: a `ShadowMediaCodec` subclass whose `createInputSurface` returns a `Surface` over a `SurfaceTexture`, and an `EGLExt` shadow that returns true. I'll attach them with `@Config` only on the video tests so the other tests keep the stock shadows. Native graphics mode stays on, because PNG decode, scaling and `getPixel` need real pixels.

For the widget test I'll send seven cards with an owner of exactly 128 characters and `daily` true. I'll expect the reply map with `configured` and `pin_requested` both true. I'll also check that the last card on disk under `wish-widget/` decodes as 360×640 with the expected colour, and that the widget's image view has a bitmap. The stored owner in the `wish-widget` preferences is not the raw string. I'll pin it to the exact 64-hex value the code writes, so any change to how the owner is stored shows up.

`clearWidget` from a different owner should leave the card in place. The matching owner should remove it and empty the widget image. A call with no owner should also clear. For `setWallpaper`, a `lock` target should set only the lock bitmap and leave the system one untouched, and an unknown target like `car` should fail.

The video rules are the edge cases worth the most care. Starting should delete `GetFate-*.mp4` files older than a day, and keep newer ones, non-mp4 files and files without the prefix. Wrong dimensions should fail, as should a missing session in `appendVideoFrame` and `finishVideo`. A second `startVideo` while one is open should fail. What I want to pin is that any failure drops the live session, so a later append on it also fails. That applies to a foreign session id, an out-of-order first index, and finishing with far fewer frames than `frame_count`. When everything is done, only the untouched files should remain. A happy-path test should append frames 0 and 1, then cancel and see the output file gone.

Bad widget input gets its own test: eight cards, a 129-character owner, zero-filled byte arrays of 23 and 64 bytes, and a card that is a bare byte array instead of a map. Each of these must fail with `wish_export_failed`, and no card file may be written. An unknown method should come back as `notImplemented`. Other tests probably also carry leftover debug printing, such as the `DBG` line in the camera test's `call` helper, which I should clean up at the same time. The camera test's `image` helper may also need widening if another test reuses it.